On the payment receipt screen, downloading and opening a receipt PDF has several rough edges. If no installed app can view PDFs, tapping Open in the "Download Complete" dialog crashes the app. A failed download tells the user nothing and leaves a file behind. A download that finishes after the screen closes still tries to show its dialog. For TDS receipts, the app shows the "download from the website" message but then continues anyway. The user should get a clear message in each case and never a crash.

At present the Open button in showDialog builds an ACTION_VIEW intent with a FileProvider URI and calls activity.startActivity with no guard, so a device with no PDF viewer throws ActivityNotFoundException. I will catch that one exception and show a short toast saying no app was found to open the PDF. In the download listener, onDownloadComplete calls showDialog on PaymentReceiptActivity.this unconditionally, so a download that ends after the user has left the screen tries to show a dialog on a finishing or destroyed activity. I will check isFinishing() and isDestroyed() first. onError is empty, so I will delete the partial file and toast "No response from Server". That matches what the bill screen gets in the same pass, although that screen uses DialogUtil.showToast and this one uses Toast directly.

The TDS branch shows its toast and then falls through with url still empty, so the download is probably attempted against an empty URL. An early return ends the click there. In the tests, I want to tap Open with activity checking turned on and assert the toast text. I also want to finish the screen mid-download and assert that the latest dialog is unchanged. The bill screen gets tests of this kind in the same pass, and receipt tests should probably mirror them.